Several fields on AanManager have names that say nothing about what they hold. `scope` is a single `Job` for the running connect or disconnect animation, not a coroutine scope. `timestamp` records when the connect succeeded. `connection` holds a reconnect that is waiting to run. Readers misread them, and callers across the main screen gate clicks on them. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

AanManager has a static `Job scope` that click listeners check before doing anything. That includes ConnectClickListener, FastServerClickListener, the speed-test click and the state click listener, and PingManager and TwiceTipCoroutine check it as well. ConnectClickListener also assigns the disconnect animation coroutine into it. AanManager also has a `coroutineScope` field, so the name `scope` actively misleads. I'm renaming it to `connectJob`, which matches the name VpnConnectionManager already exposes. While I'm in there, `timestamp` becomes `connectedAt` and `connection` becomes `pendingReconnect`. ConnectClickListener2 gets a meaningful name too. I could keep the old names and add accessors, but that leaves two names for one field, so a plain rename across every reader and writer is cleaner. It has to be total, because the Java callers touch the field directly and would otherwise not compile.

This test class resets the field in setup and observes it during the connect flow, so it has to follow the rename. It checks that the job becomes inactive after a failed connect, that it stays null when there is no network, and it grabs the running job before pausing the activity. The assertions themselves should not change. They pin down that the null and inactive semantics the listeners rely on still hold after the rename. I still need to look over the files not covered here for remaining references.